On devices set to a locale that uses a comma as the decimal separator, such as German or French, the danger statistics screen fails when it computes the approval percentage. Rounding produces a string that Float.parseFloat cannot read. The percentage should display correctly in every locale.

In StatisticalDangerFragment the rate is computed as approved over total times 100. It is then rounded to two decimals by formatting it with a new Formatter using "%.2f" and parsing the result back with Float.parseFloat before initProgress runs. A Formatter built without arguments uses the default locale. Where the decimal separator is a comma, 42.857… becomes "42,86". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException. The surrounding catch handles JSONException, and nothing here shows a catch for NumberFormatException, so this is likely a crash or at least a missing progress display.

The smallest fix is to pin the Formatter to Locale.US so the text always uses a dot. That keeps the existing round-trip approach and the rounding behaviour described in the comment, which is why I'm not switching to Math.round arithmetic. A test should run under a comma-decimal default locale such as Locale.GERMANY with approved 3 and total 7, and check that the percentage comes out as 42.86f.